The POST_NOTIFICATIONS permission check goes through TimerSuspendHelper, a helper whose name says nothing about permissions. The Kotlin side goes through a similarly named helper too, via a differently named method. Both places should use the standard AndroidX permission check, so the notification-granted state is computed the same, recognisable way everywhere.

Right now UiScreensKt seeds a remembered mutable state for notification permission. It is true when SDK_INT is below 33, and otherwise only when TimerSuspendHelper.checkSelfPermission returns 0 for "android.permission.POST_NOTIFICATIONS". The Kotlin coroutine PermissionCheckCoroutine does the same test through a helper in another package, via a method called checkPermission. It is unclear what these helpers do beyond forwarding, and relying on them obscures intent. ContextCompat.checkSelfPermission is the documented AndroidX call and returns the same 0-for-granted convention, so I swap it in at both sites and keep the SDK gate and comparison unchanged.

I drop the compat.TimerSuspendHelper import and add androidx.core.content.ContextCompat. Whether TimerSuspendHelper still has other callers needs a look before it can be removed. A test should pin that below 33 the state is always granted, and that on 33 and above the result follows the permission grant.